RSAPublicKey's DER export writes the public exponent as 65537 (01 00 01) no matter what exponent the key actually has. The stored publicExponent is never read there. Any key built with a different exponent, such as 3 or a large custom value, is exported as the wrong public key. This happens in both the full SubjectPublicKeyInfo-style output of getASNPublicKey and the bare SEQUENCE { n, e } from getASNPublicKeyData. Both exports should encode the key's real exponent as a valid positive DER INTEGER.

Right now getASNPublicKey and getASNPublicKeyData each build a three-byte array holding 0x01 0x00 0x01 and pass it to asn1Maker.merge(0x02) as the INTEGER body. The modulus just before it is already taken from the key and wrapped the same way. The exponent is the only field that ignores the object's state, so any key whose exponent is not 65537 produces a mismatched encoding.

My fix is to read getPublicExponent() in both places and turn the raw bytes into minimal DER INTEGER content. I skip leading zero bytes but stop at the last byte, so an exponent stored as all zeros still leaves one byte. Then I prepend a single 0x00 when the first remaining byte has its top bit set. Java bytes are signed, so that is the bEn[start] < 0 check. Without the pad, a value like 0x80 would decode as negative.

I keep the code inline in both methods instead of reusing whatever the modulus path does, because I'm not sure the modulus handling strips leading zeros the same way. Duplicating a few lines keeps each method independent. I also update the javadoc on getASNPublicKeyData, which currently mentions fixed-exponent rules. It's worth checking that getPublicExponent never returns an empty array, since bEn[start] would then throw.

Tests should cover these cases:
- 65537, which should produce exactly 02 03 01 00 01 as before.
- 3, which should give 02 01 03.
- An exponent stored with leading zeros, such as 00 00 01 00 01.
- An exponent whose top bit is set, which should gain a single 00 prefix.